In the panchayat selection screen, tapping the division or village field while online does not reliably fetch that list. Whether the fetch runs depends on whether a different list (districts, panchayats) is loaded. Each field should load its own data when its cached list is missing and the network is available.

The division branch now checks `districtArray == null` before calling `loadDivisions()`. The village branch checks `panchayatArray == null` before calling `loadVillages()`. The district and panchayat arrays are probably already filled by the time a user reaches these fields. So the fetch is skipped, and the fallback branch only shows whatever sits in `divisionNameList` or `villageNameList`, which may be empty or stale. The opposite can also happen: the fetch runs again when the array it belongs to already exists. The guard for each loader should test the array that loader fills. That is `divisiontArray` for divisions (the odd spelling is the existing field name, so I keep it) and `villageArray` for villages.

I am only fixing the condition, not restructuring the cache logic. The earlier branches (the catch path and the warning dialog) stay as they are. I still need to check that `loadDivisions` and `loadVillages` really assign `divisiontArray` and `villageArray`. If they don't, the fix could cause an endless refetch. A test should confirm two things: opening the division field with districts cached but divisions null triggers `loadDivisions`, and a second tap after loading reuses the cached list. The same two checks apply to villages.